The entry editor state types its expense-or-income field with a separate entry-level enum. A category already carries its own expense/income type, so the two notions can drift. The editor state should use the category's own type.

EntryState holds a `type` field typed as EntryType, and its constructor and copy path take the same type. The masked copy falls back to EntryType.EXPENSE when bit 8 is set. Meanwhile `category` is a CachedEntry, which now carries a CategoryType with EXPENSE and INCOME. CategorySelection also uses CategoryType as its kind. Keeping EntryType here means every place that sets the entry type from a chosen category has to translate between two parallel enums. That adds friction and leaves room for mismatch. I retype the field, both constructor parameters and the mask default to CategoryType, keeping EXPENSE as the default so behaviour matches. I'm not adding a converter, because one vocabulary is simpler.

Callers that build or copy EntryState with EntryType values probably need updating, as does any view-model code switching on `type`. I still need to check whether EntryType has other users or can go. A test should confirm that the masked copy with bit 8 yields CategoryType.EXPENSE. It should also check that an INCOME type passes through unchanged otherwise.